Several names in the game layer no longer describe what they hold, and that makes the touch and menu code harder to follow. The peel-start field stores a full touch point and is compared by distance, yet its name suggests only an x coordinate. The share button's sprite and its show/hide animations still carry "upgrade" names left from an earlier button. I want these identifiers to read correctly, so that anyone working on peeling or the share button is not misled. Gameplay, visuals and timing must not change.

In the game layer, the peel-start field is reset to CGPoint.zero() during setup. It gets assigned the current touch point in two places: when the wax strip is placed and peeling mode turns on, and in the touch handler again while waxPeelingMode is set. ccTouchesMoved passes it to CGPoint.ccpDistance against the moving touch and treats the strip as peeled once that distance exceeds 100. The value is a whole point, and the check measures distance in any direction. The "X" suffix is therefore wrong and suggests a horizontal-only threshold that the code does not apply. The nearby comment already says the user has x pixels to move "up or down", which is vaguer still. I'll rename the field to peelStart and leave the comment text alone.

The share button is built from "Images/UI/button_share.png" and stored in photoIcon, whose click handler is "photoClick". The local sprite is still called buttonUpgradeSprite, though, and the hide and show animations use moveUpgrade and fadeUpgrade. On hide, the button moves down by 50 times its Y scale and fades to 0. On show, it moves back to its anchor and fades to 255. Those names look copied from an upgrade button. I'll rename them photoIconSprite, movePhoto and fadePhoto so they match photoIcon.

I could have redesigned the peel threshold at the same time, for example making it axis-specific to match the old name, or given the 100 a named constant. That would alter behaviour or widen the scope. This should be a pure rename, so the distance test, the threshold, the sprite path and the action durations all stay exactly as they are. The structure also stays the same: hiding still runs one CCSpawn of move and fade, and showing still runs the two actions separately.

One edge case needs a check. The field is private, so its references should all be in this class. I should still search the project for peelStartX, in case anything reflects on the name or refers to it in comments. The locals are scoped to their own blocks, and the two move/fade pairs sit in separate methods, so reusing movePhoto and fadePhoto in both places cannot collide. I also need to confirm that no other field or local named photoIconSprite exists in the class, which would shadow or clash with the new local.

This naming pass is broader than one file. The shave kit layer's CCLabel field numStrips is easy to confuse with the local int numberStrips, so it becomes numStripsLabel at its declaration, its creation, its positioning and its updates in the strip display refresh. In the page view, the private method called from visit, which re-tracks the parent's position for cropping, is named updateAngle even though it has nothing to do with angles. It becomes updateVisibleArea, and the javadoc on limitVisibleArea that mentions it has to be updated too, or the comment will point at a method that no longer exists.

There is no behaviour to assert, so the main check is that everything compiles after the rename. After that, a quick manual run should confirm three things. A strip still peels once the finger travels more than 100 from the recorded point, in any direction. The share button still slides and fades on hide and show. The strip count label still shows "1 Strip", the plural form, or "Infinite Strips" as appropriate. If there is a touch-handling test, it should hold the distance threshold fixed so a later change to the peel logic can't slip in unnoticed.